The session code keeps a layer of thin alias helpers that only rename existing members, for example an engine's output key, a prepared session's player, an identity's id, or a manager's instance id. Readers have to chase two names for one thing. Callers should use the real members directly so the aliases can go.

In sessionLoadCoroutine the pooled path reads sessionManager.instanceId. The success path builds LoadResult from engine.outputKey()?.toMessage(). outputKey is only an extension that returns outputInfo(), and the helpers file defines it along with other pure renames such as PreparedSession.player, YlSessionIdentity.id, PlaybackController.failure and PlayerException.code. I am deleting that alias block, so every caller has to move to the underlying name. In this coroutine that means reading sessionManager.sessionId for the pool's instance id and calling engine.outputInfo() directly. I am not adding a new alias, because that would keep the problem.

LoadResult's third argument becomes outputInfo()?.generation rather than a converted message. That is a change of value, not only a rename, so LoadResult's field type and its consumers still need a look. The null case stays: when outputInfo() returns null, the field is null as before. Other files swap .player for .engine and .id for .identity or sessionId the same way. A test should check that a completed load reports the engine's output generation, and that a pooled load uses the manager's sessionId as its instance id.